Tapping the action button on the shadow sheet goes through a shared numbered click dispatcher, so it is hard to see what the button does. It should plainly open the colour editor for the shadow's colour, nested inside the shadow sheet, so the flow stays readable and easy to maintain.

Today ShadowBottomSheetFragment wires actionButton to ClickActionListener(19, this). That shared listener picks its behaviour by an integer code, so anyone reading this fragment cannot tell what the button does without chasing case 19 somewhere else. Other screens (the stroke sheet, the colour edit sheet, HomeActivity, the logo sheet) are moving away from the same dispatcher toward inline lambdas. I want this one to match.

The button should build a ColorEditBottomSheetFragment, set its colorInfo to shadow.color, and show it on childFragmentManager with the tag "ColorEditBottomSheetFragment". That is the same shape as the stroke sheet, which passes storke.fill. Using the child manager ties the editor to this sheet rather than to its parent. I'm assuming that is what case 19 did, and I should check that against the dispatcher before switching. After this the ClickActionListener import is unused, so it goes. A test should pin down that a tap shows one ColorEditBottomSheetFragment under that tag in the child manager, with colorInfo being the shadow's own colour object.